The ad consent state exposes its two values under misleading names. The boolean that decides whether the settings screen shows the consent-form button is called "consent given", and the raw consent status code is called "user actions". Readers misread what each holds. The names should say what the values really are, without changing behaviour.

In AdsManager, onConsentStatusReceived pushes consentInformation.getConsentStatus() into ConsentState through setUserActions. notifyConsentFormButtons works out whether a form button is needed and stores that through setConsentGiven. waitForConsentAndLoadAd observes getUserActions to load the ad. So "consentGiven" really means "the button is needed", and "userActions" really holds the consent status. I'll rename the accessors and setters in ConsentState to match: getConsentButtonNeeded/setConsentButtonNeeded and getConsentStatus/setConsentStatus, including the backing fields and the setter parameter name. Then I'll update the three call sites here.

The semantics must stay exactly as they are. The button setter still skips identical values. The status setter still always sets the value, so the ad-loading observer fires again when the same status is posted twice. Both still start at false and 0. Other callers need updating too: the SettingsFragment observer that drives updateAdConsentVisibility, and the AdsManagerTest assertions. Those tests should keep checking that the button flag is false when no form is required and true when it is.